The cleanup-preferences file name and the "inflatedFiles" key are typed out as raw strings in several places: the script interpreter, the error and finalize states, and the apply state. A single typo would quietly split the cleanup list. These names should live in one shared definition so every caller agrees on them.

In ScriptInterpreter, after a zip archive matches, I open AppPreferences with the literal "com.belnozo.scan2deploy.CLEANUP_PREFERENCES". I read the comma-separated "inflatedFiles" value, rebuild it with a StringBuilder without the files from that archive, and write it back under the same literal key. ErrorState, FinalizeState and ApplyState repeat both literals to read, trim or remove the same list. If any copy drifts, ScriptInterpreter would drop entries from a list that the final states never delete, or the reverse.

I'm giving AppPreferences a nested File.CLEANUP for the file name and Cleanup.INFLATED_FILES_KEY for the key. The enterprise preferences get matching constants, since those literals are scattered the same way. I prefer this to a dedicated cleanup helper because it changes no behaviour: the splitting and rebuilding logic stays as it is. I still need to check that the constants hold exactly the old strings, so preferences already stored on devices keep resolving. A test should write "inflatedFiles" with the old literals and confirm it reads back through the constants.